Every account window (register, email login, main login, bind account, bind with email, account mismatch) currently shares one view per class, created once when the class loads, from whichever activity was current then. Input, button visibility and the shown fpid carry over between windows, and the view stays tied to the first activity. Each window should get its own fresh view.

Right now RegisterWindow and its siblings inflate their layout in a static initializer. It takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context, and stores the result in a static final view that every instance passes to the BaseWindow constructor. That causes several problems. If no activity is current when the class loads, loading fails. The view stays bound to that first activity. State also leaks between instances. RegisterWindow clears its email, password and confirm fields only because of this. MainLoginWindow and BindAccountWindow never hide buttons they have already shown. BindAccountWindow's fpid placeholder is replaced only once, so later sessions keep showing the first fpid.

I will inflate the layout per instance, inside the super call, and read the view back through getContentView() into an instance field. I can't inflate in a field initializer before super, and keeping a static cache would keep the leaks. BaseWindow probably needs a static inflate helper and a content-view accessor, and that still needs a look. I will keep the field resets in RegisterWindow; they are harmless. I will drop the comments about the shared view, and reword the BindAccountWindow comments so they describe one window at a time. A test should check that two instances have different views, that text typed in one does not show in a new one, and that construction works after the activity changes.